ImageElement does not build against the current node base and attributable API. It casts the style property to the wrong type when resolving the image's preferred width, and it overrides an init method that the node contract no longer uses. Without a fix, image elements fail to compile or never get their arguments.

Today ImageElement reads style property 65577, a preferred width, and when it is neither null nor DefaultStyles.none it casts it to Style before passing it to resolveLength. The value stored there is probably a length, and resolveLength probably takes a Length now. So the cast is wrong and needs to become Length. It still needs a look whether any other property holding a Style could show up here. The 0 fallback stays as it is, and so does the PageCache.lookup call with that width. The lifecycle hook has the same kind of mismatch. ImageElement overrides init(Environment, Vector) and calls super.init. Other host objects, such as Marker, implement initialize(Environment, Vector), and Node is being rebuilt around the Attributable contract, so init probably no longer overrides anything and would quietly never run.

I rename the method to initialize and have it call super.initialize, and I keep the existing early return when arguments is null or empty. I am not keeping init as an alias next to it, because two entry points could run the same setup twice. Other subclasses that still override init need the same rename. A test should create an ImageElement with arguments and check that initialize applies them. It should also set a preferred-width style and check that the cached image is looked up with the resolved width, or with 0 when the value is none.